Every paginated list in the app (comments, coupons, invoices, orders, news, mechanics, friend points) hardcodes a page size of 20. This literal appears both in the request and in the "is this the last page" check. Changing the page size means finding every copy, and missing one silently breaks end-of-list detection. We want one shared page-size value used consistently everywhere.

In CommentActivity, getData builds the comment list URL with pageSize set to the literal 20. The handler later marks the footer complete when list.getList().size() < 20. Those two numbers only agree by coincidence of typing. If someone edits one and not the other, the list either stops paging too early or keeps requesting past the end. The same pairing recurs across the other list screens. I'm replacing both uses with a single project-wide value, Constant.PAGESIZE in the app package. A per-class field would leave the screens free to drift apart, so I'm avoiding that.

The value must stay at 20 so that server requests and behaviour are unchanged. I'll import Constant here and in each sibling activity and fragment. I'll also grep for any stray "< 20" checks. A test should confirm that the requested pageSize parameter equals the threshold used for completeFooter: a page of exactly PAGESIZE items keeps loading, and a shorter page ends the list.